Our modifier-node helpers (invalidation propagation, kind invalidation, auto-invalidation, kind-mask calculation and the child-visiting walk) still take and walk a project-local `ModifierNode` type. Node classes elsewhere in the project are moving to extend the real `androidx.compose.ui.Modifier.Node`. Once they do, these helpers no longer line up with the nodes they are given. I want the helpers to accept and traverse `Modifier.Node` directly, using its public API, and to behave exactly as before. Invalidation, kind caching and the checks for unattached nodes should all keep working on the migrated node classes.

Right now every public entry point here is typed on `ModifierNode`: `propagateInvalidation`, `invalidateKind`, `autoInvalidate`, `getNodeKindMask` and `calculateAggregateKindMask`. The visiting code casts the visitor node to `ModifierNode`, reads the plain fields `isAttached` and `node`, and allocates its work stacks as `NodeVector`s backed by `new ModifierNode[16]`. `autoInvalidate` fails with "autoInvalidateUpdatedNode called on unattached node" when the node is detached. Otherwise it calls `propagateInvalidation(node, -1, 0)` so every kind is touched once with type 0.

The need comes from the node classes themselves. `FocusViewNode`, `LayoutRectObserver`, `PopupScreenBase`, `LookaheadPlacementNode` and `PainterNode` are being rebased onto `Modifier.Node`. `PositionUtils` is also moving to `Modifier.Node` and `getNode().isAttached()`. If the helpers here keep the old parameter type, every call from a migrated node either stops compiling or needs a cast. Because `Modifier.Node` is a Kotlin class, Java sees its state through accessors. So `isAttached` becomes `isAttached()` and `node` becomes `getNode()`, matching what the other classes now call.

I considered keeping `ModifierNode` as a thin subclass or adapter of `Modifier.Node` so these signatures could stay. That would leave two parallel hierarchies and a cast at each boundary. It would also leave the question of which type the traversal stacks should hold. Typing the helpers, the casts and the stack arrays on `Modifier.Node` keeps one hierarchy and a single element type in the `NodeVector`s. The early-return and failure behaviour stays the same, including the "visitChildren called on an unattached node" check.

Several spots still read members that may not be reachable through the public Compose API from this package. The first-child lookup is still typed `ModifierNode` and reads `self.child`. The walk reads `branch.aggregateChildKindSet`, `getNodeKindMask` reads `node.kindSet`, and `invalidateKind` calls `node.isValidForInvalidation()`. These probably need a look: they may need accessor calls, or the local type may need to stay for the child link. I also need to confirm that `ComposeInspector.addChildren` accepts a `Modifier.Node` once `self` is retyped. The `DelegatingNode` branches still read `selfKindSet`. Whether `DelegatingNode` itself now derives from `Modifier.Node` needs checking too, otherwise the `instanceof` tests never match.

Callers have to follow the same pattern. Overrides change with the base class: `onDispose` becomes `onDetach`, and `shouldAutoInvalidate` becomes `getShouldAutoInvalidate`. `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, and callback parameters become `Function0`. Any remaining subclass of the old type will stop receiving these helpers' attention, so I should search for leftover `extends ModifierNode` and for field access to `isAttached` or `.node`.

Tests should pin down three things. First, `autoInvalidate` on a detached `Modifier.Node` still hits the failure message, and on an attached one it invalidates every kind with type 0. Second, `getNodeKindMask` returns a nonzero `kindSet` unchanged and caches the computed mask per class. Third, for delegating nodes, kinds the delegator carries itself are invalidated once and not again through delegates. For the child walk, a subtree that mixes plain nodes and delegates should still collect exactly the nodes whose aggregate child kind set has bit 0x400. Calling the walk on an unattached root should fail.